The search result grid still refers to the selected-index holder type under its old package and to function types through an unclear alias. Other composables now pass the holder from the focus package and standard Kotlin function types. The grid must take those same types so the search screen compiles and shares one holder type.

Today SearchResultGrid stores its tabs field, takes its constructor parameter, and reads a local variable in invoke, all typed as app.selection.SelectedIndexHolder. Its itemContent is typed as Na.Function2. Neighbouring classes such as ItemLookup, LazyRowContent and RowSection are moving to app.focus.SelectedIndexHolder, and the search screen already imports that type. A holder created by the remember helper on the search side therefore would not fit this constructor. The itemContent callback also needs to line up with callers that now hold kotlin.jvm.functions.Function2.

I will switch the field, the constructor and the local in invoke to the focus-package holder, and switch itemContent to kotlin.jvm.functions.Function2. An adapter or a second overload would keep two holder types alive, which is the mismatch I am removing. The class still implements Na.Function1, so its own interface stays as it is. DetailComposables receives the same holder and itemContent, so its constructor probably needs the same types and I still need to check it. A test should build the grid through the search screen path and confirm that the selected tab index flows through to DetailComposables.